In the process map tree, a map node (kind 28) can be opened for viewing or editing, but it cannot be deleted. The delete command falls through to generic handling. Users editing the tree need to remove a map. The removal should happen only after they confirm, and they should see a clear error if the map is still open for editing somewhere.

Right now handleAction in ProcessMapTree treats kind-28 nodes only for the open commands (including "MpPrMap02" for editing). Every other command, DELETE_COMMAND included, goes to super.handleAction, so a map has no specific delete path. I'll add a branch that fires when the command is DELETE_COMMAND, the node exists, its kind is 28 and edit is set. It hands off to a small helper. The helper asks with XmlDialogs.askYesNoCancel, using the "DtInfo00" title and getDeleteMessage(node). Only on YES does it call processContext.deleteRange(getStoreTable(node.kind), node.id), then removeNode.

I deliberately take no lock of my own here. The store should already refuse a map that is open for editing, and its message names the holder. So a ServiceException goes straight to handleError, and the node stays in the tree. finishUpdate runs in every case, including cancel and failure. A test should pin down three things: the node is removed on YES; nothing happens on No or Cancel; and a locked map stays put while its error is shown.